When a user starts a stress test and picks the left side of the bed in the side-choice dialog, the evaluation runs on the right side, and picking right runs it on left. The side sent to the backend for the real-time evaluation should match the side the user ticked. Otherwise measurements are taken from the wrong sleeper and the results are meaningless. A test should guard this so it does not regress.

In PressureStepOnePresenter, after the side dialog is confirmed, a checked left box sets bedSide to 1 and anything else sets it to 0. The comment there says the same, so this was written on purpose, but with the mapping backwards. Elsewhere 0 means LEFT and 1 means RIGHT: the side is reported as "LEFT" in the clickStartEvaluateOptimize request, and bindSide "0" is what the bed info uses. So ticking left starts a right-side evaluation. The fix is to swap the two assignments so left gives 0 and right gives 1, and to correct the comment. I will keep the simple left-checked-or-else branch rather than look up a side enum, because the dialog only offers two boxes. If neither box is checked, the else branch now falls to RIGHT. It is probably worth confirming that the dialog guards against that before this point, since the early return just above suggests it does.

The test I'm adding to ScreeningJobsTest drives the real flow. It stubs getBedInfo with bindSide "0", a checkDevice error code, saleStableCheck PASS, the last user info, updateUserInfo and clickStartEvaluateOptimize. Then it opens the instant evaluation from home, taps begin, and waits for the dialog that has cb_left. It checks left, presses the right-hand button, then confirms the follow-up dialog. Last, it asserts that the clickStartEvaluateOptimize request carries bedSide "LEFT". That pins down the mapping end to end and does not depend on the internal integer.